When a player binds their account to QQ from the one-key bind loading screen and QQ refuses or fails the authorisation, the player is not clearly told that the bind failed. The QQ error should end in the SDK's usual bind-failure message (the `mk_bind_account_fail` text), so the player knows the bind did not happen and can try again.

The QQ authorisation result comes back through `MKQQBaseUiListener`, and its `onError` is shared with the QQ login flow. It probably treats every error as a login error, or shows nothing specific, so a refusal during a bind is not reported as a bind failure. I still need to read `onError` and `MKOneKeyBindLoadingActivity` to see what happens today. I want the error path to recognise that a bind is in progress and show the bind-failure toast, rather than adding a second listener class. A second class would duplicate the QQ plumbing and the decision about whether a login or a bind is underway. The listener can be built with the game's context rather than the loading activity, so the decision probably cannot rely on the context it was given. It should follow the bind flow's own state.

The test logs in and starts `MKOneKeyBindLoadingActivity`. It waits until that screen is on top, then calls `onError` with a `UiError` of code -1 ("refused") on a listener built from the game. It then checks that the latest toast ends with the `mk_bind_account_fail` string. Checking the ending, not an exact match, leaves room for any prefix the SDK puts on its toasts. The QQ login behaviour should stay as it is, which the existing login tests are there to catch.